In the date/time picker dialog, the wheel text on Android 10 and below is not shown in the app's primary text color. This is a problem because the picker can look wrong or be hard to read against the dialog background, especially with custom themes. On newer Android versions the color is already applied. The wanted outcome is that, on Android 10 and below, the numbers in all three picker wheels are drawn in the app's primary text color, just as they are on newer versions.

In the pre-Android-10 branches, each of the three NumberPicker setups in DateTimePickerDialog reaches into the picker by reflection. It looks for a declared field named "mSelectionDivider" and overwrites it with an int color via Field.set. That field holds the divider Drawable, not anything to do with text. So the text color never changes. The set probably also throws an IllegalArgumentException, because an int is being written into a Drawable field. That exception is caught and goes out through AppLogger as "picker text color error", so the bug fails quietly apart from the log entry.

The wheel numbers are drawn with the Paint held in "mSelectorWheelPaint". The fix is to look up that field instead, read its current value, cast it to android.graphics.Paint, and set its color to R.color.text_primary. I mutate the existing Paint object rather than replacing it, so the other paint settings the picker configured stay as they are, such as text size, alignment and antialiasing. This needs an import of android.graphics.Paint.

The same broken block appears three times, once per wheel, so all three need the same edit. A field of this name may not exist on some OEM builds, or may be null. In that case firstOrNull skips the block, and a failed cast is caught and logged as before. The EditText child of the picker, which shows the selected value, may still need its own color and deserves a look. A test should pin down, on an API 29 or lower device or emulator, that the wheel text renders in text_primary and that no "picker text color error" is logged.